Every gateway command frame, MultiEntryCommand included, leaves its payload-length field empty, even though each builder already computes a payloadLength. The gateway needs that length to parse a frame. Every frame should carry its real payload length, encoded as two big-endian bytes.

In MultiEntryCommand the builder adds up payloadLength as it goes: each entry's data length plus one per entry, along with the fixed fields. Then it calls ViewHelpers.appendOrder with an empty byte array, so the computed value is never used. The length slot in the header stays empty, and the gateway probably can't frame or check the payload. Every command builder in dali.command and dali.setup has this pattern, so I'll fix them all the same way. Each one passes its own accumulator, whether that variable is named payloadLength, size, field, nrp or it.

For the encoding I'll use ByteUtils.shortToBytesBigEndian, which gives two bytes. I won't hand-roll shifts in each builder. Because it is a short, any length above the short range would wrap, and I still need to check whether multi-entry lists can get that large. A test should build a MultiEntryCommand with several entries and assert that the two bytes after the order header equal the computed length in big-endian order.